The doctor detail page no longer builds against the app's new fragment base class. It still uses the old lifecycle hooks, navigation calls, request helper and pager-adapter types, and the rest of the patient screens are being moved off those. It should match the new base the same way the doctor list and team detail pages now do, with the same behaviour.

There is also a bug to fix. The team/private-doctor entry sends users to the purchased team-service page even when they have bought nothing. It should go there only when the user actually has a service.

This fragment is written against the old base API. It overrides `onCreateView` and `onViewCreated` directly. The back arrow calls `goBack()`. Every navigation goes through `startFragmentWithArgs`, and the three loaders call `sendRequest`. The inner `DoctorDetailPagerAdapter` extends `BaseFragmentPagerAdapter` and takes a `ChildFragmentManager`. The new `FragmentHost` base makes `onCreateContentView` abstract. Its own `onCreateView` and `onViewCreated` forward to `onCreateContentView` and `onContentViewCreated`. If I keep overriding the raw hooks, the class won't compile because the abstract method has no implementation. Even if it did, my overrides would bypass the base's forwarding. So I move inflation into `onCreateContentView` and view setup into `onContentViewCreated`, keeping the super call so the base's empty hook still runs.

The remaining renames follow the pattern already applied in `DoctorTeamDetailFragment` and `DoctorListFragment`. `goBack()` becomes `finish()`, `startFragmentWithArgs(cls, bundle)` becomes `startFragment(cls, bundle)`, and `sendRequest` becomes `request` with the same api class, method name, argument array and callback. I'm assuming these exist on the new base or on `PatientBaseFragment` with matching signatures. The team detail page already calls `startFragment` with a class and a bundle, which supports that. I still want to confirm `finish()` pops this page and doesn't close the whole host activity when it is stacked. `setToolbarType(BaseActivity.ToolbarType.HIDE)` stays as it is and should get a compile check too.

For the pager, I could try to keep a project-level adapter wrapper. The other migrated pages go straight to androidx instead: `DoctorTeamDetailFragment` uses `FragmentStatePagerAdapter` with a plain `FragmentManager`. So I'll extend androidx `FragmentPagerAdapter` with a `FragmentManager` constructor and drop the `unnamed` imports. The single-argument constructor is deprecated but behaves like the old adapter for a small fixed tab set. I still need to check where this adapter is constructed, and make sure it is given `getChildFragmentManager()` and not the activity's manager. Otherwise the nested pages would leak into the parent back stack.

The real behavioural bug is in `loadServiceStatus`. Currently `hasTeamService` becomes true whenever the result is non-null and `isSuccess()`. The endpoint is `getServicelist`, and it succeeds with an empty list for a user who has bought nothing. Those users then land on `DoctorTeamServicFragment` instead of `DoctorRemoteApplyForFragment`. I'll also require `getData()` to be non-null and non-empty. A null payload on success counts as "no service", the same as a failure or a null result, and the else branch keeps resetting the flag to false. The flag is only read when private doctor is open and the user is logged in, so the other branches of that click handler don't change.

The remaining risk is a race. If the user taps before `loadServiceStatus` answers, `hasTeamService` keeps its default. That is the same as before, and tightening the condition doesn't make it worse. Deeper signature changes in the other callbacks, such as `onRequest`, are probably unaffected, but I'll let the compiler confirm that.

A test should pin down the service decision. A successful result with an empty list, a successful result with null data, a failed result and a null result must all route to `DoctorRemoteApplyForFragment`. Only a successful non-empty list may route to `DoctorTeamServicFragment`. Beyond that, I'd check that opening the page inflates `fragment_doctor_detail_update` once and wires the click listeners once through `onContentViewCreated`. I'd also check that the back arrow leaves the page and that the pager tabs still switch.